The chart settings view no longer builds against the current shared view-holder base class and the current analytics tracker API. Its constructor still calls the base class with the old argument layout, and its spinner listeners call chart-type and period tracking methods that the tracker no longer offers. The view should build again and keep its behaviour: the same spinner wiring, the same single tracking event per user-driven selection, and the candle type written on every selection. This matters because other screens are moving to the same APIs.

Right now the constructor calls super with rootView, lifecycleOwner, screenToken, null, 8, null. That looks like a defaults-mask call where the trailing arguments only stand in for an optional state manager. The base ViewHolder now wants a state manager passed in directly. Sibling holders such as the news presenters, QuoteDetailsBinder and QuoteChartScreen are moving to super(rootView, lifecycleOwner, screenToken, new StateManager()), so I'll do the same here and import StateManager from the generic state package. That keeps every holder built the same way. The alternative is to keep some overload around for the old call shape, but that would only hide the mismatch.

The listeners have the second problem. The type spinner calls trackChartTypeSelected with the mapped value from typeValues, and the period spinner calls trackPeriodSelected(item). The tracker on getAnalyticsManagerWrapper() now exposes sendValueEvent and sendSeries. I'll change only those two call names. The arguments, the pendingChanges flag checks and the reset of pendingChanges to 0 before tracking stay exactly as they are, so a selection is still counted at most once. The candle type is still written whether or not the selection was tracked.

The other call sites of these tracker methods and of the old super signature probably need the same treatment, so those still need a look. The sendValueEvent and sendSeries names should also be checked against the tracker to confirm the parameter types line up. A test should check that a user-driven type selection and a period selection each send exactly one event with the expected value. It should also check that a programmatic selection sends none and still writes the candle type.